Foreign-account payments can be assembled even when the customer profile is missing. The request then goes out with an empty customer id and no payer tax code, bank code or bank name. A payment should only be built with a known customer, so these fields are always filled from it.

The presenter builds PaymentBody.PaymentInfo and PaymentBody.TransferInfo with `customer` treated as nullable. When it is null, the payer name falls back to details.payerName, taxCode, bankCode and bankName become null, and the transfer's customer id becomes an empty string through `customer?.id?.toString().orEmpty()` if data.header.customerId is also absent. That produces a payment body the backend probably cannot attribute to anyone, and nothing stops the flow from reaching that point.

I want `customer` guaranteed non-null before this code runs, so the missing-customer case is handled once, earlier, rather than hidden by safe calls. The earlier part of the function needs a check on that path, and I should confirm its exact form. Here the safe calls become plain accesses. The payer name keeps its fallback to details.payerName because `customer.name` can still be null. The customer id becomes `customer.id.toString()`, and I should check that `id` is non-nullable so it never turns into the string "null". A test should pin down that header.customerId still takes precedence over the customer's id, that the customer's id is used when the header has none, and that the tax and bank fields come from the customer.